The activity form and info builders still contain explicit casts that are now redundant: casting list elements from `dataFields.get(i)` and `formalParameters.get(i)`, the result of `transaction.execute`, and the Gson type token. These clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In `ActivityFormBuilderImpl`, the loops that seed `contextMap` with null entries for each data field and formal parameter not already present cast each element to `DataField` or `FormalParameter`. The neighbouring `ActivityInfoBuilderImpl` has the same kind of cast, plus casts on the `transaction.execute` result and on the `TypeToken` type. This probably dates from when these collections and the transaction template were untyped. The callback is now generic, `SharkTransactionCallback<ActivityInfo>`, and dropping the other casts only compiles if `get(i)` on these collections is typed too. So the casts do nothing, and I can delete them.

This is only a cleanup, so I keep the loops, the `containsKey` checks and the null puts exactly as they are. Nothing at runtime changes. The compiler proves the element types, so a successful build is the main check. I still need to confirm that `FormalParameters.get` and the data-field list really declare the element types, and look at the other affected files for the same pattern. A test would just check that `contextMap` still gets a null entry for every data-field and formal-parameter id that is not already present.